The item adapter for the device dashboard list is hard to read and fragile. It calls a string of unnamed, one-letter methods and fields on the view holder, the data bindings, the logger and the diff result. It also applies list diffs with its own copy of the dispatch walk, which reads the diff result's internal fields directly. Several names it depends on no longer match the rest of the app, including the slider listener, the analytics enums and the binding setters. The adapter should use the public, named APIs and current names, and keep the same list updates and analytics behaviour.

Today the adapter does most of its work through members with unclear names. `onBindViewHolder` takes the row index from `holder.e()` rather than the `position` argument. It ends the bind with `holder.binding.b()`. The view holder builds its binding with `DataBindingUtil.a(itemView)`. The progress bar finds its context through `progressBarBinding.b`. The unknown-view-type branch logs through `b.a.a_2.b_4.a(...)`. None of these says what it does, so anyone reading the adapter has to guess. The public equivalents are plain: the bind `position`, `executePendingBindings()`, `DataBindingUtil.bind`, `getRoot()`, and `android.util.Log.w` tagged "ItemAdapter". I use those, and the warning keeps the same message text with the position filled in.

The biggest problem is in `submitItems`. After setting `diffCallback.oldItems`, it wraps the adapter in an `AdapterListUpdateCallback` and a `BatchingListUpdateCallback`. It then walks the snakes from last to first, reading fields such as `diffResult.a`, `.b`, `.c`, `.d` and `snake.a`/`.b`/`.c`. It calls two unnamed helpers on the result for removals and insertions, checks a flag mask `& 31 == 2` to find changed items, and flushes the last batch at the end. This is a hand copy of what `DiffResult.dispatchUpdatesTo(RecyclerView.Adapter)` already does. `dispatchUpdatesTo` also wraps the adapter in an adapter callback and batches adjacent events. Calling it directly removes the dependence on internal fields and on a private flag layout. I prefer this to giving the loop's fields better names, because the loop has no behaviour the library call lacks. `diffCallback.oldItems` must still be assigned before dispatch, so the next diff compares against this list. That ordering stays as it is, and the comment explaining it stays too.

Other names have moved elsewhere in the app. The seek bar listener now comes from the dashboard slider package as `SliderListener`, with callbacks `onSeekDone` and `onProgressUpdate(int)` in place of `onTrackingStopped` and `onValueChanged`. The analytics enums are now `AnalyticsEvent.AnalyticsComponent`, `AnalyticsEvent.AnalyticsEventType` and `AnalyticsValue.AnalyticsValueTitle`. The event is still logged once when seeking finishes, with the progress as VALUE and the model name as MODEL. The generated bindings expose `setSelectableItem`, a `radioButtonView` field and `setToggleItem`. I probably also need to check the layout XML variable names and view ids so that these generated names really exist.

The model name used for analytics is read once in the constructor. I now take it from `DeviceMetadata.getInstance().getFirmwareInfo(device).device.getMetadata("model")`. I still need to check that the metadata lookup returns the same model string that analytics saw before, and what happens when the key is missing.

A few edge cases need care. Using `position` in place of the holder accessor is correct during a bind, since RecyclerView passes the current position there. The seek bar still gets a fresh listener on every bind because a SeekBar keeps only one. The progress write-back still runs only when the value actually changes.

Tests should pin down several things. A `submitItems` call with insertions, removals and content changes in the middle of the list should produce the same adapter notifications as before, with batching intact. Binding each known layout should set the right binding variables and call `executePendingBindings`. An unknown view type should log the warning with its position. Stopping a seek should fire exactly one VOICE_PASS_THROUGH event that carries the progress and the model name.